On the district work list, choosing a cluster with no works leaves the previous cluster's works on screen with the filter icon still showing. Applying the filter before any GP or component is picked can also crash. The screen should empty its list, hide the filter icon, and treat "nothing chosen" as the placeholder.

Today `gatherWorkData` only acts when the query returns works. It attaches GP names, calls `setList()`, and the filter icon shows. When nothing comes back, the method does nothing. The adapter keeps the old cluster's rows and `filter_icon` stays visible, so the user can filter a list that does not belong to the selected cluster. I'll add an else branch that sets `filter_icon` to `View.GONE` and still calls `setList()`, so the adapter is rebuilt from the empty result. I'll check that `setList` copes with an empty list, and with a null one if the db helper can return null, and I'll update the method's doc comment.

The second problem is that `gPCode` and `component_code` start out null. The filter click probably calls `gPCode.equals("0")` as the state screen does, which throws if the spinner listener never ran. I'll default both fields to "0", the placeholder's code, rather than add null checks at each use.

A test should pick a cluster with works, then one without, and expect an empty list with the icon gone. It should also apply the filter before touching either spinner and expect no crash.